The Csp class spells its picture-count field and accessors "numerPictures". There is even a comment apologizing for the misspelling. Callers have to remember the typo. The member should be spelled "numberPictures" so the public getter and setter read naturally, while it still loads from the NUMBER_PICTURES JSON key.

Right now Csp holds an int named numerPictures, annotated with @JsonProperty("NUMBER_PICTURES"). Its accessors are getNumerPictures and setNumerPictures. A doc comment exists only to name the NUMBER_PICTURES key and warn readers about the spelling. The JSON binding comes from the explicit annotation, not the field name, so I can rename the field to numberPictures and the accessors to getNumberPictures and setNumberPictures without changing how Jackson reads the data. The comment then has no purpose, so it goes.

I'm doing a clean rename rather than keeping the old accessors as deprecated aliases. This is a small internal cleanup alongside other renames. Two accessor pairs would only add noise, and Jackson might treat a second getter name as an extra property.

Every caller needs updating. The ClassifiedsTest assertion that deserializes {"NUMBER_PICTURES":4,...} must now call getNumberPictures. It should still produce "Sample http://x 1 502 4", which shows the annotation still maps the key. Other call sites probably exist and still need a search.